The injection factories in app.injection2 depend on Factory and Preconditions from an unclear de0 package and call a cryptic Preconditions.e on provider results. That makes them hard to read and inconsistent with the rest of the injection code. They should use Dagger's dagger.internal Factory and Preconditions with the readable null check.

LayoutModule2 is an abstract class implementing Factory<ArticleLayoutRepository>. Its static provideLayout asks EntityModule.provideLayout for a repository built from the ConfigurationComponent, EntityLayoutApi and raw List of sensor rules. It then passes the result through Preconditions.e, both types coming from de0. The name e says nothing about intent. What it almost certainly does is the non-null check Dagger performs on @Provides results, and the matching named method is Preconditions.checkNotNullFromProvides in dagger.internal. Some sibling factories already import dagger.internal.Provider alongside de0, so the package mix looks like an inconsistency rather than a choice.

I'm switching only the imports and the call, not the signature or the raw List parameter, so behaviour should stay a null check on the provided value. The same edit has to go into PodcastModule, DownloadFactory, SearchServiceModule, the mapper factories and the others that use de0 or the similar inject.Checks helpers. Afterwards I still need to search for leftover de0 references. A test should check that provideLayout returns the module's repository unchanged. It should also check that a null from the module raises the Dagger null-from-provides error.